The view binder classes carry redundant casts on their calls to `finder.castView`. Some wrap the result of `findRequiredView` in a `(View)` cast, and others cast the returned value to a concrete widget type before assigning it to the target field. This clutters the binding code and adds imports that exist only for those casts. The binders should read cleanly and bind exactly as they do now.

In this binder, `actionBarTitle` and `codeText` are assigned with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already returns a `View`, and `castView` probably infers its return type from the field it is assigned to. That would make the `(View)` cast a no-op. The other binders have the same noise. Chat and FriendInvited use the same `(View)` wrapping. Payment and ProviderRequestedV2 instead cast the result, as in `(EditText)` or `(ImageView)`, and import widget classes only for that purpose.

I will drop the casts and leave every argument alone: resource ids, description strings, the order of bindings, the debounced listeners, and the display-only `codeText`. That keeps runtime behaviour the same. The binder still fails with the same description when a view is missing, and a type mismatch should still surface inside `castView`. I am not rewriting these into the `view = ...; castView(view, ...)` form used for listener-bearing views, because that is a larger change for no gain. In files where a widget import becomes unused, that import goes too. `TextView` stays wherever the `((TextView) view).addTextChangedListener` casts still need it. A compile of every binder is the main check. A bind test should confirm that fields like `actionBarTitle` and `codeText` are non-null and of the expected type.